The app's Dagger component implementation no longer lines up with the rest of the project. It still refers to unclear type names such as dagger.a.a_2, okhttp3.c_2 and com.b.a.a_2. It imports preference classes from an old package. Its getter names (getDataSyncService, getRepository, getAnalytics and so on) are not the provision methods the app component interface now declares. The component needs to build against the real Dagger, OkHttp, Chuck and Firebase types and the current class locations. It must expose exactly the interface's methods. Its builder methods should read after the module classes they accept.

Today DaggerAppComponent wires every binding in initialize. Scoped bindings are wrapped in a call through dagger.a.a_2.a, and the builder's null checks go through dagger.a.d.a. Neither name is clear to me. From how they are used, I read the first as the double-checked singleton wrapper and the second as the precondition check. Several provider fields are typed with equally unclear names: okhttp3.c_2, okhttp3.a.a_2, com.b.a.a_2 and com.firebase.jobdispatcher.f. The preference classes are imported from util.preferences. ConfigStore and ContextService come from a network package, and DisplayAspectRatioCalculator is used for what the rest of the app now calls DisplayUtil.

The real problem is that the interface this class implements now declares currencyService(), serverApi(), userCurrencyItemUseCase() and so on, down to displayAspectRatioCalculator() and tracker(). The @Override getters here carry the old get-prefixed names, so the class no longer satisfies the interface. The sibling factories are also moving to real types. OkHttpClientFactory.create now takes Provider<okhttp3.Cache>, Provider<okhttp3.logging.HttpLoggingInterceptor> and Provider<ChuckInterceptor>, and ExchangeStoreFactory and CurrencyStoreFactory take com.google.gson.Gson. This class passes its own provider fields into those factories, so its field types have to match, or the create calls stop compiling.

I'll fix this in place rather than reshape the class. Concretely, I'll use dagger.internal.DoubleCheck.provider for the scoped wrappers and dagger.internal.Preconditions.checkNotNull in the builder. I'll also retype the fields to Cache, HttpLoggingInterceptor, ChuckInterceptor, GooglePlayDriver, LocaleProvider, DateDeserializer and DisplayUtil, and point the imports at util.pref and util. I'm deliberately keeping the existing field names, even where they now read oddly: contextServiceProvider holds a LocaleProvider, configProvider holds a DateDeserializer, and analyticsProvider holds a DisplayUtil. Renaming them would touch several lines of initialize for no behavioural gain. The javadoc on the display getter already warns that the name and the content differ.

The ordering in initialize must not move. The comments spell out why: each factory captures the Provider references it receives at creation. So appProvider comes first, preferencesProvider precedes the Tracker, the six OkHttp inputs precede okHttpClientProvider, configProvider precedes Gson, databaseProvider precedes every DAO, and the Firebase chain runs driver, then dispatcher, then CurrencyService. Swapping only the wrapper call and the type names keeps that sequence intact.

The builder methods become apiModule, databaseModule, useCasesModule, preferenceModule and firebaseModule, so they read after the module classes they take. Any code that calls the old networkModule, dataModule, jobModule, prefsModule or remoteConfigModule builder methods has to be updated. That is probably where the app builds its graph, and I still need to check it. The backing field names stay as they are. Passing null to any builder method now fails right away with checkNotNull's exception, instead of going through the old unclear call. Other factories that still use the old names, such as ConfigFactory2, GsonFactory, ApiServiceFactory and the Firebase and util factories, still need a look so their create signatures match these retyped providers.

A test should build the component through the renamed builder and call every provision method. Each call should return a non-null instance. The scoped bindings (serverApi, the DAO-backed use cases, firebaseRemoteConfig, displayAspectRatioCalculator, fileUtil and tracker) should return the same instance on repeated calls, which pins down the DoubleCheck wrapping. The unscoped preference bindings need no such check. Getting an OkHttpClient through serverApi exercises the retyped Cache, logging and Chuck providers end to end.